The keyword search's subtitle results come out wrong. A new search keeps the previous query's matches and adds its own to them, while "load more" throws away what is on screen and shows only the new page. A fresh search should show just its first page, and each load-more should extend the list.

In searchSubtitleLoad, the step that builds the subtitle list after a SuccessResult has its condition backwards. When isLoadMore is true it keeps only d.subtitleMatches, and on a first load it appends them to it.subtitleMatches. So a first search inherits stale matches, and paging replaces the list. That also breaks hasMoreSubtitles, which compares the merged list size to the server total. With 20 of 45 loaded, a load-more leaves the list at the new page's size instead of growing it. The fix is to negate the condition: replace the list on a first load and concatenate on a load-more. Nothing else in the update needs to change.

I am also passing searchKeyword and nextPage to fetchSubtitleSafely positionally. I need to confirm that its parameter order is keyword, then page.

A test should check three things. A first load after an earlier query shows only the new matches. A load-more appends the new page in order. hasMoreSubtitles stays true while the merged count is below the total.